StreamReader still builds against the old logging package (com.rennonex.util.log) and the old EventCreator method name. The rest of the recording code, including the session, the network event reader and ExtendedEventCreator, has moved to com.rennonex.core.log with its new channel, fail and check calls, and to the renamed event-creation method. Until StreamReader is brought in line it will not compile against the consolidated logging library and the updated event API. Behaviour must not change: the same conditions should report the same messages, and the reader should return null in the same cases.

StreamReader uses Check and Logger from com.rennonex.util.log. It gets its logger through Check.createLogger("dev.arms"). It reports problems through Check.error and Check.assertTrue(false, …), and builds event placeholders with eventCreator.createEvent((byte)id, null, 0). In readNextEvent it guards against several cases and returns null for each: a missing EventCreator, an id byte of 0xFF, the creator returning no event, a truncated variable-length header, a negative length, and a short payload. In the constructor, a stream version of -1 is reported.

This work is part of a wider move to the unified com.rennonex.core.log package. RecordingSession, EventReaderImpl and ExtendedEventCreator already use Check.getChannel, Check.fail and Check.check, and ExtendedEventCreator now overrides create(byte, Object, int). StreamReader is one of the remaining callers of the old names, so it breaks once those names go away. The fix is a mechanical translation. Logger creation becomes getChannel, error becomes fail, assertTrue becomes check, and createEvent becomes create. I keep the assertTrue(false, …) call sites as check(false, "Recording incomplete.") and do not turn them into fail. That keeps the edit a direct rename. Whether check(false) and fail behave the same in the new package still needs a look.

The key point is preserving control flow. Each reporting call in readNextEvent is followed by an explicit return null, and I leave all of those in place. So even if the new fail or check does not throw, the reader still stops on bad input. The constructor path is different: after the version check there is no return, so it simply continues as before. I change neither the id comparison nor the length < 0 guard, and I reproduce the message strings exactly. The log field's type and the log.enabled-style checks elsewhere in this file may need attention if the new Logger renames its flags, as EventReaderImpl's did. That still needs checking once the file compiles.

Tests should pin down behaviour, not wiring. Feed a stream with an 0xFF id, a negative decoded length, or a payload shorter than its length, and readNextEvent should return null for each. Calling it with no creator set should also return null. A well-formed stream should yield an event whose data matches the payload. Another test should confirm the create call still produces the right event type for a known id.